On a user's details page, a follow or unfollow system notice from any user changes the page's buttons. For example, while I view Bella's profile, a third user following me can switch her buttons to match that stranger's relationship. Only notices from the user whose page is open should update the buttons, so the page keeps showing my real relationship with that person.

Right now the onNewMessages listener in ShowDetailsInfo parses every message whose sender is "DYW_SYSTEM". For type Attentioned it calls refrushBtn with getAttentioned().getRelationship(), and for Cancel_Attrntion it does the same with getCancelAttrntion().getRelationship(). It never checks who sent the follow, so any follow or unfollow notice redraws the buttons on whatever profile is open. The fix is to compare the notice's fromUid with ShowDetailsInfo.this.uid and only refresh when they are equal. I call equals on our uid because the page always has one, while fromUid inside a notice might be null.

The attention payload probably already has getFromUid, but Cancel_Attrntion only has a setter, so it needs a getFromUid getter too. In ChatTest, after Bella's page shows "发消息", I'll have another account (13800000041) follow user 1, deliver the notices, and assert that "发消息" is still shown. That confirms an unrelated notice leaves the buttons alone.